The refuge-shelter map screen no longer builds against the current easyandroid library and our reworked earthquake and POI helpers. The library has renamed its binder, dialog, network, activity-state, action and result APIs, and our own utilities have renamed their map-control, saved-location and marker methods. Sibling screens like the map and home fragments are already being moved over. This screen needs the same treatment so the app compiles again. The user-facing behaviour must not change: shelter search, marker selection, call prompts and the location and network prompts should all work as before.

Today this activity calls APIs that no longer exist in their old form. In onCreate it binds views through a fully qualified FieldBinder. It wires the map through EarthquakeUtil.initMapControls and centres the camera using getLastLatitude and getLastLongitude. The two location dialogs are made non-cancelable with setCancelable(false). The no-network toast is gated on NetworkHelper.isNetworkAvailable. onRefresh bails out through ActivityStateChecker.isFinished. POI results are wrapped in a DataResult from the model.result package. Phone numbers are dialled through EasyTypeAction.startAction with four arguments. The POI helper is driven through clear, addItems and getMarkerOptions. Every one of these names has moved, so the file fails to compile.

The cause is a coordinated rename across the library and our own helpers, not a logic change. The other screens show the new vocabulary. ViewBinder.bind is the binder, and setDialogCancelable(false) is what dialogs use now. NetworkHelper.isConnected is the connectivity check, and the list result type is EasyListResult under http.result. ActivityStateChecker lives under helper.system. I'll follow the same names here rather than adding local shims or keeping wrappers around the old names. Shims would leave two vocabularies in the code, and the sibling fragments are being migrated directly.

On the helper side, initMapControls becomes addMapControls, and getLastLatitude and getLastLongitude become getLatitude and getLongitude. On the POI helper, clear becomes clearMarkers and addItems becomes addMarkers. When a different marker is clicked, the previous one is restored with options built by createLargeMarker where getMarkerOptions was used before. That name reads oddly next to the comment saying the previous marker gets its normal options back. I'll check what that method actually returns before relying on it, so the previously selected marker really reverts. The moveCamera argument order stays longitude then latitude, and the zero checks on both coordinates stay as they are.

EasyTypeAction.start takes a fifth argument. I'll pass an empty string so the tel: action behaves as it did with startAction. That applies both to the single-number path and to the picker when a POI lists several numbers. onPoiResult keeps its shape: it clears the old markers first, so repeated searches don't pile up, then adds result.data. The PoiSearch callback still passes a null list when the result is null and still ignores the status code, now wrapped in EasyListResult. Since ViewBinder is used unqualified, the file probably needs an import for it. I'll check the imports and drop any that now point at removed classes.

Edge cases stay the same. The location dialogs must still be non-dismissable. The no-network toast should only appear when no earlier prompt was shown in that pass, which the permissionPrompted flag handles. onRefresh must still return early when the activity is going away. It must still treat a missing fix, or one with both coordinates at 0, as no location. The renamed isFinishing should mean the same thing as isFinished did, and that is worth confirming in the library. The same goes for isConnected against isNetworkAvailable.

For tests, the main check is that the module compiles alongside the migrated fragments. Beyond that, I want a search to replace rather than add to the existing markers. I want a null result to leave the map empty without crashing. Selecting a second POI should restore the first marker's appearance. Tapping a single number, or picking one from several, should launch the dial action. The location dialogs should stay non-cancelable when the permission is missing or location services are off.